In the business list, when an item has no description, its description text view keeps the text from whatever item last used that recycled row. Users then see another product's description under the wrong item. An item without a description should show an empty description.

In the getView path that fills the want-buy holder, `want_buy_goods_dec` is set only when the `Data` map contains "description". The comment even says that without a description the view is left unchanged. Because the adapter reuses convertView through the holder, "unchanged" means the previous row's description stays on screen. The other fields in this block, such as `want_buy_goods_name`, `want_buy_parent_commodity_type_name` and `want_buy_address`, are set on every bind, so only this optional field can show stale text.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the view is cleared. Hiding the view would also stop the stale text, but it would change the row height and layout, while clearing keeps the layout stable. One edge case stays open: a key present with a null value would still throw on toString(), and that is a separate case. A test should bind a row with a description, then rebind the same holder with a map that lacks one, and expect an empty string.